The push channel routing code is hard to read because it is full of casts that do nothing. Every brand and manufacturer check wraps its string in a CharSequence cast before trimming. The token callbacks also cast platform, token and kid to String even though they already arrive as strings. The push providers have similar clutter. I want these spots to read like ordinary hand-written Java, with the same behaviour. Device family detection, OEM channel selection, FCM fallback and the token delivered to the callback should all stay exactly as they are. This makes the routing logic easier to review and maintain.

Today each of isHonorDevice, isOppoFamilyDevice, isVivoFamilyDevice and isXiaomiFamilyDevice reads Build.MANUFACTURER and Build.BRAND and substitutes an empty string for null. Each then passes the value through StringsKt.trim with an explicit CharSequence cast, calls toString, and lowercases it with Locale.ROOT. Honor is an equality check against "honor", and the other families are membership checks in their brand sets. markOemChannelActive trims and lowercases the same way. The OEM token lambda and the FCM token lambda both cast platform, token and kid to String before logging the token length and calling callback.onToken. None of these casts changes anything. They only add noise, and they suggest the types are less certain than they really are.

For the trim calls, a String is already a CharSequence, so the upcast is implicit. From Java, the trim overload that takes a CharSequence is probably the only single-argument one that can be called. The other overload I'd expect, with a vararg of chars, is only chosen when no fixed-arity overload fits. So dropping the cast should still bind to the same method. I'll confirm that with a compile and by checking which overload gets bound. That overload returns a CharSequence, so the toString calls must stay. Without them the lowercasing and the set lookups would not type-check.

The lambda casts are the riskier ones. Removing them only compiles if the functional interface behind those lambdas declares String parameters. If it were a generic function type with Object parameters, the casts would be needed for token.length() and for onToken. The other providers already call onToken with String arguments, and a TokenCallback type is in use there, so the parameters are probably typed as String. I still need to check the interface declaration before I rely on that. I'm leaving the surrounding logic alone. That covers oemSettled, fallbackClaimed, the removeCallbacks call on timeoutTask, and the late-FCM discard branch.

The same tidy-up belongs in the providers and the FCM service, so the codebase ends up consistent. HonorPushProvider, OppoPushProvider, VivoPushProvider and LcFirebaseMessagingService drop their trim casts too. LcFirebaseMessagingService also drops the String casts on dataMap.get, which is fine because dataMap is a string-to-string map. The Oppo and Vivo providers have public deliverTokenOnce and deliverUnavailableOnce methods, and Vivo also has onTurnOnPushResult, that only forward to private helpers with unclear register$lambda$ names. I'll move the helper bodies into those public methods. The empty Companion classes and fields on the Honor, Oppo and Vivo providers hold nothing, so they can go. First I need to search the project for any reference to them, or to the old helper names.

As for edge cases, null handling doesn't change. The Build fields are still null-guarded before trimming, and markOemChannelActive behaves the same for a null platform with or without the cast. A whitespace-only platform still trims to empty, so the preference and fcmFallbackActive are left untouched. Mixed-case or padded brand values still normalize the same way, because both the trim and the Locale.ROOT lowercasing stay.

Tests should pin the behaviour, not the syntax. I'd check that a padded, mixed-case "  HONOR " manufacturer or brand is detected as Honor. A brand such as "Redmi" should land in the Xiaomi family if the set contains "redmi", and similar representatives should be checked for the Oppo and Vivo families. markOemChannelActive(" Oppo ") should store "oppo" and clear fcmFallbackActive, while an all-blank platform should change nothing. On the routing side, the platform, token and kid passed to onToken must be exactly the values the provider delivered. A late FCM token after the OEM channel settles must still be discarded.